A restricted equation that reads an implicit attribute is supposed to be rejected with "Attributes accessed in restricted equations must be restricted; ival is not". Today the accesses of implicit attributes are not collected through ordinary expressions such as arithmetic, boolean operators, if-then-else and function application. So a restricted equation like `if fromMaybe(0, e.sz) > 0 then e.pl else e.ival` can be accepted when it should fail. The check needs to find these accesses however deeply they are nested. It should report each one once, at the exact location of the access.

The check on restricted equations probably works from the expression's notExplicitAttributes synthesized attribute. At present the decorated-access handlers and the core operators do not have an equation for it that names implicit attributes, so an access nested inside an if-then-else or an application never reaches the check. I plan to register equations directly in Init and use helpers in MonadExpr. For PsynDecoratedAccessHandler and PinhDecoratedAccessHandler, accessNotExplicit demands the attribute's attrDcl. It returns a name/location pair only when the declaration is an implicitSynDcl or implicitInhDcl, and nil otherwise. Pplus, Pminus, Pand, Por, Pnot, PifThenElse and the other operators append their children's lists through passNotExplicit. Application combines the function with its arguments, and the argument list may be null.

Plain and restricted attribute accesses must contribute nothing, or restricted equations would start producing spurious errors. The test pins down the location G.sv:16:62 for the nested e.ival access. It also checks that "must be restricted" appears exactly once. That guards against double reporting, and against e.sz or e.pl being flagged by mistake.